The toString helper in DeliveryRequestDetailsFailedRepositoryDTO, and in many other model classes, calls a utility named FloatHashUtils to append the last field and the closing parenthesis. The name misleads readers. It has nothing to do with floats or hashing. Callers should use a utility named for what it actually does, with output unchanged.

In DeliveryRequestDetailsFailedRepositoryDTO, toString builds "DeliveryRequestDetailsFailedRepositoryDTO(status=" plus status and ", message=". It then passes the builder, message and ')' to FloatHashUtils.appendAndBuild, which appends the value and the closing character and returns the string. The helper's class name suggests float hashing, which makes every toString look as if it does something it doesn't. The same call pattern appears across many DTOs and view items: PhoneDTO, LocDTO, FoodAddonDTO, ProfileViewItem, and others. A rename done in only one place would leave the codebase inconsistent.

I'll point every caller, and every import of FloatHashUtils, at StringBuilderAppender. The method name and argument order stay the same. Leaving a forwarding alias under the old name would preserve the confusion. Some files also import HashUtils, which is a separate class and stays as is. I still need to check that no caller of the old name remains anywhere. A test should pin the exact toString text, for example that status and message render as "...(status=X, message=Y)".